Several activity screens are cluttered with casts the compiler and lint flag as redundant. The event lookup from the cache is wrapped in an explicit EventVO cast, layout inflation results are cast to View, and each file imports EventVO only to support that cast. The result is noisy code and warnings that hide real problems. I want these screens cleaned up so they read plainly and build without redundant-cast or unused-import warnings. Nothing the user sees should change: backgrounds and itinerary rows must render exactly as they do now.

In AerolineConventionActivity the background comes from QUADANORCache.getInstance().getEventVOList().get(cachePosition). The code casts that result to EventVO before calling getBackBmpImage(). The header row and each itinerary row come from getLayoutInflater().inflate(R.layout.item_aeroline, null), and both results are cast to View. inflate already returns View, so that cast has never done anything. The EventVO cast is only redundant if the cached list is typed for EventVO. Dropping it probably relies on getEventVOList() being declared that way, so I still need to check the cache's signature; otherwise the call to getBackBmpImage() won't compile.

I'm removing the casts outright rather than swapping them for local variables or helpers, because the code already gets the right static type from these calls. Once the EventVO cast is gone, the EventVO import has no other use in this file, so it goes too. I'm keeping the (TextView) casts on row.findViewById. findViewById returns a plain View here, so those casts are still needed to call setText.

The same pattern shows up in BarsActivity, GuideMenuActivity, EmergenciesServicesActivity, HistoryGuideActivity, RestaurantsActivity, CostesActivity and SpeakersDetailActivity. SpeakersDetailActivity also drops a SpeakersVO cast on getSpeakersVOList().get(...), so I'll apply the same cleanup to all of them together. Behaviour stays the same, because removing a redundant cast doesn't change the bytecode's meaning. The main check is that the project compiles. After that, a quick pass confirms each screen still gets its event background from the POSITION_EVENT extra and that the airline itinerary table still builds its header and travel rows.